This file no longer compiles. It imports PrintPerspective from a fenleno session package where that class does not live. It also uses the publication tree node, tree model and selector section renderer classes without importing them. The publication navigation should build again and resolve these types from their real packages.

The file resolves PrintPerspective through de.hybris.platform.fenleno.session.impl. The perspective actually sits in de.hybris.platform.printcockpit.session.impl, and at least one other class already imports it from there. So I point the import at printcockpit. The publication navigation renderer types, PublicationNavigationTreenode, PublicationSelectorSectionRenderer and PublicationTreeModel, live in de.hybris.platform.printcockpit.components.navigationarea.renderer. This file is probably in a different package, so it needs explicit imports for them. I will not move classes back or add wildcard imports. The codebase is sorting classes into fenleno and printcockpit packages deliberately, and explicit imports make each class's home obvious.

Not everything moves. FenleNoUtilities really is in de.hybris.platform.fenleno.util, as the selector renderer now imports it, so that import stays as it is. Other classes that still reference the old fenleno PrintPerspective package need a look too. The check that matters is that the module compiles and the publication tree still renders inside the print perspective.